The naming in the world grid object misleads anyone reading it. Its two chunk-keyed maps are called "pending adds" and "pending removes", but the loader treats them as the saved entity and attached lists for a chunk that has not yet loaded. The function that rebuilds the buffered decor lists is called "clearAll". The nearby-chunk loop names its x-axis variable with a "y". Every name here should say what the thing actually holds or does. Behaviour must stay exactly the same, and every caller and test should keep working.

The code reads as if it does something other than what it does. The chunk loader fetches the two maps together for a grid cell. It uses them only when both are present and attaches every entry of the first to a new chunk. The second is probably applied to the chunk's attached list. Both entries are then dropped, so each pair feeds exactly one chunk. Nothing is added or removed as a pending operation, so calling them pending adds and pending removes is wrong. They hold saved entities and saved attached entities. In the same way, clearAll does clear the mode buffers, but then, as its own comment says, it rebuilds the buffered decor lists from every chunk of the active groups. That makes "rebuild" the honest verb. In the radius loop, the outer variable runs over cellCX and is compared against cx, and the inner one runs over cellCY and is compared against cy. Yet they are named vy and hx. I will call them gx and gy, matching chunkAt's argument order. moveDecorTo's single-letter parameter t becomes target.

I am keeping this to renames rather than reshaping anything, for example merging the two maps into one map of pairs. The loader's rule that both lists must be present is behaviour I do not want to touch here. The skip condition in the loop, radius plus 50 on either axis, stays identical. Only the identifiers change, and moveDecorTo's branches keep their order and effect.

Everything that refers to the old names has to follow. That means the loader's get and remove calls, the board updater's call after the deferred list is cleared, and the continuation class that re-enters the suspend function along with its comment. The save/load test that checks the saved map for cell (2, 0) needs updating, and so does the map-overlay test that rebuilds the buffers inside runBlocking. Those tests are the check that nothing moved. Loading should still place the entities with layers 301 and 101 in cell (2, 0). The house decor should still appear after the rebuild. A compile across the project is the main guard against a missed reference.